Multichannel combination lookup reads the wrong product setting. It asks the product config helper for general app settings instead of the multichannel combination config, so speaker combinations can come back missing or wrong. Combination suggestions should come from the correct config, with null-or-empty input handling unchanged.

In MultichannelManager, loadCombinationConfig assigns ProductConfigHelper.INSTANCE.getAppSettings() to a MultichannelCombinationConfig and rereads it on every call. The name points at a different config section, so combinations probably never match what the product config declares. I'll point it at the helper's getter for the multichannel combination config. The null check and its error log stay as they are. I'll keep the per-call read rather than caching, because the comment says the config is read fresh each time and it may change at runtime. The surrounding settings screens are also moving to ProductConfigHelper, so this fits that direction.

The same class also relies on util.ListUtils for the empty check in getCombinationsFor. I'll switch to blankj's CollectionUtils, which the project already pulls in. I still need to confirm that its isEmpty treats null like ListUtils did, so null and empty input still return null. Tests should cover three cases. Null or empty devices give null. A missing config gives null. A present config with no fitting combination gives an empty list.